The column coordinate on the cell-address objects that a `CellRange2` carries in `start` and `end` is being renamed from `column` to `col` across the project. The hide/unhide menu controller still reads `start.column` and `end.column`, so it stops compiling once the field is renamed. Please update this controller to use the new field name everywhere it reads a range's column bounds. Hiding and unhiding rows and columns, and the hidden-column check, must behave exactly as before. This matters because the spreadsheet's hide menu must keep building and working after the rename.

The controller walks selection ranges in several places: the toolbar toggle that flips column visibility, the row-hiding loop, the static `hasHiddenColumn` scan, and the hide and unhide column handlers. Each column loop runs from `start.column` to `end.column` inclusive. For every column the toggle and the hide and unhide handlers call `bh.setColumnHidden((short) col, ...)` and, when `bh.getColumnState(col) == 0`, send a range update through `ScrollManager`'s range updater. The row loop also reads `sel.start.column` to build the update range. All of this depends on a field that no longer exists under that name once the cell-address type is renamed.

The cause is only the rename, so I keep the fix mechanical. I change each `.column` read on `start` and `end` to `.col` and leave the loop bounds, the inclusive `<=` comparisons, the short casts, the state checks and the `updatedRange.set` argument order exactly as they are. I considered keeping a `column` accessor on the address type for compatibility. I prefer to follow the rename, because a second name for the same coordinate invites drift. This file has no reason to keep the old spelling.

Several things need checking outside this file. Every other reader of the address's column field in the project has to move to `col` in the same change, or the build breaks elsewhere. `CellRange2.set` takes four ints, and I assume its order is start row, start column, end row, end column. That should be confirmed, because the calls here depend on it. Separately, the row-hiding path passes `sel.end.row` where I would expect an end column when it builds `updatedRange`. That looks questionable and deserves its own look. The rename does not touch it.

For tests, the compile itself is most of the check. A behavioural test should still pin down that the rename is transparent. `hasHiddenColumn` should return true for a range whose columns include a hidden one or a zero-state one, and false otherwise. Hiding a multi-column selection and then unhiding it should mark exactly the columns from the range's first column through its last, inclusive, with no off-by-one at either end. A single-column range, where start and end are equal, should also be covered.